The moment and comment lookups in the TaskInvoker2 callbacks are hard to read. They filter Realm queries through single-letter methods (l, h, H, o) and a case-sensitivity value from iy0, so reviewers cannot easily tell which filter is equality, which is inequality, or which call fetches the first match. Other moment screens and the migration code are moving to the standard Realm query vocabulary. These callbacks should use the same readable calls. Each lookup should still match the same rows: commentUuid or momentId/momentUuid, case-sensitive, with the same status conditions.

Each branch of invoke() opens a realm with RealmProvider.open() and builds a RealmQuery for MomentCommentRealm or MomentRealm. It then chains calls whose meaning I have to infer from their arguments. l takes a field, a value and iy0.SENSITIVE, so it is a case-sensitive equality filter. h(0, "userStatus") puts the value before the field name. H(10, "status") and H(10, "userStatus") do the same, with an inequality meaning. o() returns the single object that is then cast and null-checked. The names are unclear and the value/field order swaps between calls, which makes mistakes easy when someone edits these queries.

I want the standard Realm names: equalTo with Case.SENSITIVE, equalTo for the userStatus check, notEqualTo for the status and userStatus checks, and findFirst. The sibling fragments and the migration step are being written this way, so matching them keeps one vocabulary across the moment code. I'm not going to wrap the queries in a helper. The bodies are short and the same style is used inline elsewhere.

The main risk is argument order. In the old form the number comes first, as in h(0, "userStatus") and H(10, "status"). In the new calls the field name comes first and the value second. If I slip here, the code becomes a query on a nonexistent field or the wrong comparison. I also have to keep inequality as inequality: status != 10 must not turn into equality. The lookup where found.getClass() runs before the cast has no status filter, and it keeps its non-null expectation. The realm.a() transaction handling after each lookup stays as it is. I need to add the io.realm.Case import. Whether iy0 is still imported or used elsewhere in the file needs a look.

A test should insert matching and non-matching rows and check the result for each query. That means a comment with the right uuid but a nonzero userStatus, and a moment whose status is 10. A uuid that differs only in letter case should not match.